The variable names in LockerSettings don't say what they hold. In load(), the database cursor is called dataDirLoc. In parse() and in the method that writes the list back to the lockedapps table, the iterators are called value and packageName, which reads as if they held a single string and not an iterator. Anyone reading or reviewing this code has to stop and work out what each variable is. Rename these locals so each name says what it holds. Behaviour must not change at all: the same rows are read, the same strings are parsed, and the same inserts are made.

Right now load() runs "SELECT * FROM lockedapps" and holds the result in a Cursor named dataDirLoc. It walks the rows with moveToNext, adds getString(0) to lockedPackages, and then closes the cursor. The name dataDirLoc has nothing to do with a data directory or a location, so it is unclear and misleading. parse() splits the input on the separator and iterates with an Iterator called value. Inside the items branch it splits again on listMarker, using an Iterator called packageName. The save path clears the table through resetLockedApps and then iterates lockedPackages with another Iterator called packageName. In every one of these loops, the element taken from the iterator is already named well (s or pkg), so it is the iterator names that mislead.

I'll rename the cursor to cursor, and the iterators to valueIterator and packageIterator. I'm not switching to enhanced for-loops, even though the raw Iterator plus cast style invites it. That would change the shape of the code, and it would mix a structural change into what should be a pure rename. The other renames in this sweep follow the same rule. They replace cryptic locals such as wdp and wString, and they swap magic Base64 flag numbers for the named constants, so the same numeric flags are still passed. No logic changes.

There are no edge cases of behaviour to consider, because the names are local to their methods. I do need to check a few things. The new names must not shadow any field or other local in the same scope. The cursor.close() call has to be updated along with the declaration, and the checkNotNullExpressionValue call keeps its "rawQuery(...)" message unchanged. The two loops named packageIterator are in different methods, so they don't collide.

No new test is really needed. The existing behaviour is what should stay pinned. Loading rows adds them to lockedPackages in order. Parsing "a[]b[]" under the items key yields a and b and skips the empty trailing piece. Saving clears the table and inserts each package. If those tests exist, they should pass unchanged.